The request-header builder calls helpers through single-letter names (com.ixveLor.a.c, com.ixveLor.b.k.a), which makes the sign and Authorization headers hard to read and maintain. The helpers should get descriptive names in the system package, and the headers should stay exactly as they are.

Right now HeaderUtils builds a TreeMap holding time, sign, type, Authorization and version. For the sign it calls com.ixveLor.b.k.a.a(time), which returns the lower-case hex MD5 of the time's decimal text. For Authorization it calls c.a("appid:" + appId), which Base64-encodes the UTF-8 bytes on one line with NO_WRAP. Nothing in those names says what they do. I'm moving both classes into com.ixveLor.system and renaming them to Base64Utils.encode and MD5Utils.md5. Because they then share a package with HeaderUtils, the import of com.ixveLor.a.c goes away and the fully qualified call is no longer needed.

The method bodies stay the same, so the header values should not change. Any other callers of the old names probably still need a look. A test should build the header for a fixed appId and check three things: Authorization is "Basic " followed by the single-line Base64 of "appid:" plus appId, sign equals the hex MD5 of the time string, and the values match what was produced before.